The two-button dialog callbacks are a mess. Implementers across the app override onPositive/onNegative, onPositiveClick/onNegativeClick, onLeftClick/onRightClick, leftBtnClick/rightBtnClick and so on. We want one callback contract with one clear pair of confirm/cancel names that every dialog listener implements the same way.

AlertSwitchDialogListener currently imports dialog.DialogCallback and overrides onPositive and onNegative. Positive leaves the alert switch unchecked and negative re-checks it, and both dismiss through dialogUtil. Other listeners use different pairs for the same two buttons: onRightButtonClick, leftBtnClick, onLeftClick, onPositiveClick. That makes it unclear which handler belongs to which button. I'm introducing a single interface, callback.DialogCallback, with onConfirm for the right button and onCancel for the left. Both are default no-op methods, so dialogs with one button don't force empty overrides. Renaming the old interface in place would touch the same files anyway, and a fresh package gives every caller a clean break.

Here I just swap the import and map positive to onConfirm and negative to onCancel. The checked-state behaviour stays the same. Every other implementer has to migrate the same way, for example ActionDialogListener, SaveConfirmDialogListener, the Java anonymous callbacks and the delete callbacks. I still need to check that DialogManager.showUtilDialog accepts the new type and calls onConfirm on the right button. A test should confirm the switch ends unchecked on confirm and checked on cancel.